The camera list adapter is very hard to read and maintain. It talks to the account, device, camera and capture classes through one- or two-letter calls like `device.al()`, `device.m()`, `camera.B()` and `userInfo.d()`. Nobody can tell at a glance what the code checks: online state, disk status, sharing, user type. The supporting classes are getting descriptive accessors, so this adapter should use them. Every row should still look and behave exactly as it does today. That covers the titles, covers, offline overlays, alarm and warning icons, the settings entry and the alarm-host panel.

The adapter builds one row per device, or two when a device's lowest-numbered camera is channel zero on a non-"VIS" device. It holds its rows as a list of `com.videogo.cameralist.a` and gets its capture helper from `com.videogo.cameralist.e.a()`. It reads the current user through `com.videogo.accountmgt.a.a().c()`. Every decision in `getView` rests on opaque accessors: `aB()` picks the cover layout, `al()` decides offline overlays, `m()` and `aU()` drive the alarm flag, `O()` tests the category strings, and `ba()` feeds `isUnknownType`. The logic is fine, but the names hide it. The comments in the file have had to explain what each letter means.

The classes it depends on are gaining readable names: `DeviceInfoEx` now exposes fields like `deviceSerial`, `name`, `type`, `defence`, `diskNum` and `diskStatus`. The other adapter and the remote playback activity are moving to `CaptureManager`, `CameraListItem`, `AccountManager` and `LogUtil.debugLog`. So I am switching this adapter to the same vocabulary: `getDeviceSerial`, `getChannelNo`, `getCategory`, `getDeviceType`, `getDeviceCategory`, `isOnline`, `isUpgradeAvailable`, `getDiskNum`, `getDiskStatus`, `getDefence`, `isShared` and `getInviterName`. The row item gets `getDevice` and `getCameraList`. The user gets `getUserType`, and `CameraUtil.getDeviceType` and `Utils.dip2px`/`px2dip` replace their short forms. I am deliberately not restructuring anything, such as folding the chain of `indexOf` tests or the duplicated offline checks. A pure rename is easy to review because the control flow stays untouched.

That means the odd behaviours have to survive exactly. The disk-status test still guards on a non-empty string before the `"1".indexOf(...)` chain, since an empty status would otherwise match the first branch. `hasUnassignedCamera` keeps its null, size, channel-zero and non-"VIS" conditions. The split-row check still compares the previous row's device serial with the current one, so it still relies on `setData` keeping the two rows adjacent. The comparator still sorts by channel within a device. Both the invite-row title and the normal title now read `getName()`, and the colour span length is taken from that same value. I need to confirm that the old `b()` and `z()` really were the same field. Otherwise the invite span could cover the wrong number of characters.

Some things stay as they are. `com.videogo.util.j.g().k()` for the screen width and `setVisibility(0)` calls are untouched. The comments that still refer to `d()`, `c()`, `aB()`, `B()`, `ba()`, `al()` and `m()` no longer match the code. They still need a look, and are probably worth updating in a follow-up so they name the new accessors. `resetCover` and `cancelImageTasks` now go through `getImageLoader()` and `cancelCaptures()`. I must make sure those map to the same underlying calls as before, not to similarly named ones with different side effects.

Anything else that still uses the short names on these classes has to move too. The other adapter is partly moved but still calls `Utils.b(context, 300)` in its log line, and the playback activity already uses the new managers. The model enum type in the no-camera branch is now `com.videogo.device.DeviceModel` via `getDeviceModel()`. The switch over it keeps only its default case, so its behaviour stays the same.

Tests should pin down behaviour rather than names. `setData` should produce the split rows for a channel-zero camera on a non-"VIS" device and a single row for "VIS". `countCameras` should subtract the unassigned camera. The warning flag should be set for disk statuses "1", "2" and "3", clear for "9" and "0", and suppressed for shared cameras or user type 2. `isUnknownType` should reject categories outside 0 to 4. The invite title span should cover exactly the device name.